The discussion view callbacks have generic names (show, update, refresh, add and remove "DiscussMessage"/"DiscussResult") that do not say which request finished or failed. In practice the "remove" success callback fires after a single reply is inserted, and the "refresh" error belongs to topic insertion, so anyone implementing a discussion screen has to read the presenter to know what each hook means. Please give each callback a name that states the operation and outcome it reports. Every screen must behave exactly as it does today.

DiscussView declares eight callbacks whose names do not match what triggers them. In Activity_Discuss, removeDiscussMessage and showDiscussMessage both call reloadDiscuss on the selected topic. refreshDiscussMessage reloads only when selectedTopicalId is non-null and non-empty. addDiscussMessage hides new_toshow. removeDiscussResult turns error code 1004 into a timeout text and shows the generic text for other codes. The names are the cause of the confusion: "remove" covers a single reply insertion and a delete-reply error, "refresh" covers a message deletion and a topic-insert error, "add" covers a users-store error and a view-news result, and "update" is the error from loading all messages.

I will rename each method after the presenter operation it reports: onMessageOrReplyInserted, onSingleReplyInserted, onMessageDeleted, showViewNewsMessage, onAllMessagesError, onInsertTopicalError, onStoreUsersError and onDeleteMessageReplyError. updateDiscussMessage and the on*Finished hooks keep their names. I could leave the names alone and add javadoc to the interface, but every implementer would still see misleading names at each override. Splitting the interface into smaller ones would be a larger change than this problem calls for. Each body stays exactly as it is, including the selectedTopicalId guard and the code-1004 mapping.

The interface change breaks every implementer, so Activity_Discuss, NewsMessageFragment, DiscussOneFragment, DiscussDetailFragment and DiscussFragment all need the same renames. The presenter code that calls these methods probably has to change in step, and I still need to check that each call site maps to the right new name. A test should pin down the behavior of each renamed callback. For example, a deletion success should reload only when a topic is selected, and a delete error with code 1004 should produce the timeout text.